Two typing behaviours are wrong. On the plain qwerty keyboard, which has no custom layout, a single tap of shift stays on until shift is tapped again, so "h", "i" come out as "HI" instead of "Hi". Elsewhere a single shift already releases after one letter. Shift should behave the same on every keyboard: one tap capitalises the next letter, and a quick double tap locks caps. Also, touching a digit on the number-row page only shows its preview and types nothing. The digit should be entered like any other key.

In MainActivity, after `commitKey` handles a letter, a block releases a single shift. It only runs when the keyboard is non-null, `hasCustomLayout()` is true, the keyboard is enabled and caps lock is off. Qwerty has no custom layout, so the block is skipped there and shift stays on for every following letter. The existing test even says so: on qwerty a single shift stays on. The fix is to drop the `hasCustomLayout()` guard. The enabled and not-caps-locked checks stay, so caps lock keeps working, and the inner `hasLabels()` branch still decides how the key is looked up.

I could special-case qwerty elsewhere, but the guard itself is the cause. Removing it makes the rule uniform. What needs checking is that the code inside the block does the right thing on a keyboard without a custom layout. When `hasLabels()` is false or `text` is empty, it should still release shift and not fail on a key it cannot find. I'll look at that branch before relying on it.

The number-row problem sits in `NumberRowController`. Its `onKeyInput` is empty, and its class comment says key input callbacks are ignored, so a touched digit only produces a preview. I'll forward the call to the activity by casting `context` to `MainActivity` and calling `onKeyInput(key, label, point)`. That is the same path the text keyboard uses, so the digit goes through normal composing and suggestions and does not need a separate commit route. The cast assumes the controller is always built with the activity as its context. I believe that holds, but I should confirm it at the construction site. Text input stays ignored, and the class comment needs rewording to match.

For the shift test, tapping shift and then "h", "i", space must give "Hi ". The keyboard must not be enabled afterwards, and the shift key's image must change. A wall-clock pause before the double tap keeps the two taps from being read as one. After the double tap caps lock is on, so "o", "k" type as "OK". A later single shift followed by "a" gives lowercase "a", because that tap turns the lock off. The final text "Hi OKa " should show three distinct shift images. I'll rename the test to match the new behaviour.

For the number row, releasing on digit 4 should leave "4" as the candidate view's first suggestion. A following space should commit it, giving " 4 ". The test is renamed from "without typing it" to say the digit is typed. The long-press popup test also gets a stronger check. The popup cell sitting horizontally over the pressed key must be "3", the digit on the key's face. "ę" is now a cell in the upper row, to the left of the key, and the test still drags to it and releases there. If the current popup arrangement does not put "3" over the key, that layout needs a look as well.